Parameter null checks across the codebase go through a patchwork of local helpers: ParamChecks, KotlinChecks, and comments that refer to Rt3.i. Void-like returns go through VoidResult. Null-parameter handling should be one consistent mechanism, the standard Kotlin runtime intrinsics, so that failures behave uniformly and readers see one idiom.

Right now KidsModeSettingActivity's companion createIntent guards its context argument with ParamChecks.checkNotNullParameter, imported from ir.elsatra. Sibling classes use ParamChecks.checkNotNull or KotlinChecks.checkParameterNotNull instead. Some docs still mention Rt3.i even though their constructors already call Intrinsics.checkNotNullParameter. Unit-returning paths use a local VoidResult.INSTANCE. Each of these is a home-grown copy of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. I'll switch every site to Intrinsics.checkNotNullParameter with the same parameter-name strings, so messages like "context" stay identical. I'll drop the ParamChecks import and add the Intrinsics one.

Before I can delete ParamChecks, KotlinChecks and VoidResult, I still need to check whether any callers remain. Until then I'd rather not leave them half-used. A test should pin down the failure behaviour: calling createIntent with a null context still throws, and the message still names "context". The intent's extra key must also keep matching what onCreate reads.